In KeySyncState, the injected collaborators have names that do not match what they are. The KatochMetrics dependency is called `store`. The SyncManager is `remoteService`. The PreferenceStore is `clock`, and the DrmStateManager is `config`. Someone reading `clock.setDataDownloadedTime(...)` or `store.recordStoreKey()` has to go back to the field types to see what is being called. The sibling states and the log writer have the same kind of misleading names. I want each field and constructor parameter to say what it holds. Behaviour, the injection order and the public constructor signature types must not change.

Right now KeySyncState takes five dependencies through its @Inject constructor and keeps them under names that suggest other types. `execute` records a store-key metric through `store` on every run. It then calls `remoteService.sync()` and maps AuthenticationException and WrappedException to RETRY and other RuntimeExceptions to FAILURE, recording errors through `store` for the auth and runtime cases. On SUCCESS it hands the pending keys to the request and stamps the download time through `clock`. None of that logic is wrong. The trouble is only in reading it: a PreferenceStore called `clock` looks like a time source, and a metrics sink called `store` looks like persistence.

I'm renaming each field and parameter after its type: `metrics`, `syncManager`, `preferenceStore` and `drmStateManager`. `context` is already fine and stays as it is. I'm doing it by type, not by inventing role names, because KeyValidationState, AuthState and LogFileWriter have drifted the same way (`sessionStore`, `keyFilter`, `reporter`, `logger`). One naming rule across these classes means a reader who learns `metrics` in one class recognises it in the next. I'm leaving LogFileWriter's `config` alone here, since it is a separate file and its name is less misleading. `drmStateManager` is never read in `execute`, but I keep it, because dropping it would change the injected constructor.

This is a pure rename. Parameter order and types stay the same, so Guice bindings and any direct `new KeySyncState(...)` calls still compile. The one risk is a missed reference, and the compiler will catch that because the old names disappear. Existing tests should pass without changes. The behaviours worth pinning are that `recordStoreKey` is called even when the result is RETRY or FAILURE, that AuthenticationException yields RETRY, that other RuntimeExceptions yield FAILURE, and that the download time is set only on SUCCESS.